The reflective call that runs an IntentService's onHandleIntent on the calling thread lives in two places: inside the test Host's run loop and as a private helper in PlaylistManagerTest. They can drift apart. Tests should have one shared way to drive an intent service's work directly.

Today Host.run walks the started service intents. For an IntentService it looks up the declared onHandleIntent(Intent), makes it accessible and invokes it, and it wraps any ReflectiveOperationException in an AssertionError. PlaylistManagerTest has its own private handle that does the same lookup and invoke but declares throws Exception. I want one copy. Host already owns the knowledge of how an intent service's worker runs, so I'm pulling the block out into a package-visible static Host.handle(Service, Intent). run will call it, and the test will call Host.handle in place of its helper, which then goes away.

Making it static matters because the tests build their services with Robolectric directly and have no Host instance. Keeping the AssertionError wrapping means callers need no checked exception. The test methods still declare throws Exception for other reasons, such as Thread.sleep.

One edge case is getDeclaredMethod. It only finds the method on the concrete class, not on superclasses. Both copies already behave that way, so nothing changes. The existing playlist tests, where status and broadcast assertions follow the handled intents, should keep passing unchanged.